The tooltip dialog sets up its positioning subscription once, in onCreate, and nothing ties that subscription to the dialog's visible lifetime. When the dialog is stopped, the listeners on the tooltip view keep running, and they are never released. When the dialog is shown again, it is not repositioned from fresh events. The subscription should exist only while the dialog is started, be cleaned up on stop, and be set up again each time the dialog starts.

Today onCreate builds the tooltip view and subscribes a combineLatest chain in the same method. One source is the first pre-draw, another is a tooltip view event (probably the attach event, given the ViewAttachAttachedEvent import), and layout changes are primed with startWith. Only after that does it call setContentView, so the subscription is in place before the view attaches. The returned Disposable is thrown away, so nothing ever disposes the chain. It lives as long as its sources do, and it is created only once, not per show cycle. I want to move the subscription into onStart, keep its Disposable in a field, and dispose it and null it in onStop before calling super. onCreate then only creates the view and calls setContentView. The ordering still holds, because the window is attached only after onStart has subscribed. That means the attach event and first pre-draw are not missed.

One edge case is doFinally(this::dismiss). Disposing the chain in onStop runs doFinally, which calls dismiss while the dialog is already stopping. I probably need to confirm that a repeated dismiss is harmless, and that this doesn't break a dialog that is only briefly stopped. The null check in onStop covers a stop without a matching start. A test should check that onStop disposes the chain, and that a start after a stop subscribes again and positions the tooltip.